The private `label` helper is copied word for word into several test classes, including `MiscTest` and `CalculatorJobsTest`. Any fix to one copy has to be repeated in the others. The test classes should find a TextView by its exact text through one shared helper instead of each carrying its own copy.

Right now `MiscTest` has a private static `label(View, String)` that walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the given string, or null. `CalculatorJobsTest` has the same method word for word. Both classes already extend `AppTest`, which holds other shared lookup helpers such as `texts(Activity)`. That makes `AppTest` the natural home, as a protected static method both subclasses can call. A separate utility class would add a new file for no gain.

In `MiscTest`, `switchOf` calls `label(activity, title)`. `MiscTest` probably also has an Activity-taking overload just above, which needs checking. Once the private View version is gone, those calls should resolve to the inherited `AppTest` method without any other edits. The behaviour has to stay identical: exact text match, first hit in child order, null when nothing matches. After the copies are deleted, the existing tests that use `switchOf` and the `CalculatorJobsTest` lookups should still pass unchanged, and that is enough to show the move is safe.